Several names in the code are misleading or unclear. The local in PermissionAccessPop's channel-name lookup is written in all caps like a constant. Elsewhere, callback and icon parameters carry vague or wrong names. Rename them so the code reads clearly, without changing any behavior.

In getAppChannelNAME, the local that holds the result is called CHANNELNAME. It starts as an empty string and is reassigned from the metadata entry under "CHANNEL_NAME" when metaData is non-null. All-caps reads like a static final constant, which it isn't, because it gets reassigned. I'll rename it to channelName, a plain camelCase local.

The logic stays as it is. It returns empty for a null context or on any exception, and it returns whatever getString gives back. That is null when the key is missing, which matches the method's own doc comment. So it's purely a naming change. Nothing outside the method sees this local, so no callers need touching.

This is part of a wider cleanup. ILogInCallBack.onSuc gets the parameter names platform, userName and uniqueId to match what the login success handler that sends data to Unity actually puts in the JSON. The ApiCallback parameters become resultMsg and resultCode. The icon resource parameter becomes iconResId. The compile is the real check.